The HTTP helper that fetches JSON never releases what it opens. Every call leaves its connection and response stream open, whether the read succeeds or fails with an IOException. In an app that polls services repeatedly, this wastes sockets and memory. After each request, success or failure, the connection and stream should be cleaned up.

Right now makeServiceCall declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, wraps getInputStream in a BufferedInputStream and then a reader, reads lines into a buffer, and falls through to return response. Neither the reader nor the connection is ever closed or disconnected. The empty catch for IOException also swallows failures, such as an HTTP error status, which throws from getInputStream. So on the error path the connection is dropped with nothing cleaned up, and on the success path it is never cleaned up either.

I'll hoist both variables above the try, initialised to null, and add a finally that closes the reader if it exists, swallowing any close exception so cleanup can't mask the return, then disconnects the connection if it exists. Try-with-resources doesn't fit cleanly, because HttpURLConnection isn't Closeable and the reader is created partway through. The null checks cover a malformed URL, which fails before either variable is set, and a failure in getInputStream, where only the connection exists. The return behaviour stays the same. A test should confirm that disconnect and close happen on both the success and failure paths.